After the splash asks for the notification permission, the terms screen asks again, so a new user sees the prompt twice. A refusal at the splash should turn story updates off on the server, and the prompt should come only once per install.

Today the terms screen's checkAndRequestPermission only checks the API level, the granted state and the rationale. It never considers that the splash has already asked, so a user who refused there gets the same prompt again. I mean to return early when the stored flag, read through isOfflineMode on the account API, is set. This reuses the splash's own record rather than adding a second piece of state. Devices below API 33 are still never asked.

The launch presenter test that calls updateTracking with the opposite of the stored storyUpdates and checks the server value and one banner tests a shortcut the real flow probably does not take. I would drop it and keep the test where an equal answer writes nothing. A Robolectric launch test should pin the real behaviour. From a fresh start, the splash asks for POST_NOTIFICATIONS exactly once. Denying it stores storyUpdates false, both locally and on the server, and leaves peepRecovery as it was. Neither the terms screen nor a second splash asks again.